The shared web-service constants are misspelled as NAMESAPCE and NAMESAPCE_H. Every activity that builds a SOAP request copies the typo, which makes the code harder to read and to search. Some local names are also vague or misleading, such as a numbered spinner adapter and dialog and property variables named after unrelated things. The code should use correctly spelled, descriptive names everywhere. Nothing the app does or sends should change.

In this activity, the GP/Ward spinner is fed by an adapter called dataAdapter10. The number tells a reader nothing about what it holds. The adapter wraps GlobalNames.gp_xmlresponce and is attached to gp_sp, so I'll call it gpAdapter. The two SOAP builders, ifscDetails and ysrChut, both create their SoapObject with WebServicePatterns.NAMESAPCE. The root problem is that misspelled constant name. Once the constant in WebServicePatterns becomes NAMESPACE, and NAMESAPCE_H becomes NAMESPACE_H, every reference has to move in the same change or the build breaks. I could leave a deprecated alias under the old spelling, but that only keeps the typo around. The references are few, so a clean rename is simpler. Only the identifiers change, not the namespace values, so request payloads should stay byte-identical.

Other files need the same treatment: MainActivity's userRole, both methods in PhotoUploadActivity and its doc comment, SplashActivity's versionAction, and NnPhotoUploadActivity's photoUpload. That last method also gets its PropertyInfo locals renamed to match what they carry (pid, psc, pcc, image, latitude, longitude, device). SplashActivity's update dialog fields and its login intent get clearer names too. Any remaining NAMESAPCE references elsewhere still need a search. A compile is the main check that no reference was missed. A test could assert that the request namespace and the arg0–arg7 ordering are unchanged, so the renames can't silently reorder parameters.